The instrumented tests for the signs catalogue and the speed-limit screen check too little. The catalogue test opens sign s123 and counts the signs, but it never checks that paging moves to the right neighbour or wraps around at the ends, or that back returns to the category list. The speed test only looks for a couple of labels, so a row order mix-up or the wrong summer/winter cell being emphasised would go unnoticed. I want both tests to pin down this user-visible behaviour, so that regressions in navigation and the seasonal highlighting get caught.

Right now signsCatalogueOpensASignAndWrapsAround launches the app without keeping the activity. It goes into "Kelių ženklinimas", opens the warning-signs group, taps the s123 image and sees its description "s123d". Then it asserts that TrafficSign().getVisiZenklai() holds 69 signs. Despite the test's name, nothing ever pages. The speed test opens "Greičio apribojimai" and checks that "Asfaltuotuose keliuose" and "Transporto priemonės" exist, and that is all.

For paging, the previous and next controls on the sign screen have no text or content description I can target. They are probably the last two clickable images on the screen. So I'll gather every node with hasClickAction and click the last one for next and the one before it for previous, then settle. This relies on layout order, so I'll note that assumption in a comment on the helper. Starting from s123, previous should wrap to s1202, next should return to s123, and next again should reach s126. That covers the wrap at the low end plus ordinary forward movement. Back navigation needs the activity, so I'll keep the result of App.launch() through App.activity and call onBackPressed. After that the test should again see "Įspėjamieji ženklai". I'll inline the sign-count assertion while I'm there.

For the speed table I'll take the row labels in their expected order. Most are placeholder strings like "text3_text" that I reuse as they appear, plus "Transporto priemonės" and "Traktoriai". For each I read boundsInRoot.top and assert that the list is already sorted. That checks vertical order without depending on exact pixels.

The seasonal highlight depends on the current month. I'll compute winter as November through March from Calendar. That boundary has to match whatever the screen uses, and that still needs a check in the screen code. The seasonal cells are images with an empty content description and a width of 56 px. I'll filter the nodes down to those and take the first two, summer above winter. The cell for the current season should be taller. I'll assert both directions so that equal heights fail too. If fewer than two such nodes exist, the destructuring will throw, which is an acceptable failure. No production code changes, only imports for hasClickAction, hasContentDescription and Calendar.